On the dynamic login verification screen, the 60-second SMS countdown keeps running after the screen is closed. If the user leaves before it ends, the timer keeps ticking in the background and keeps trying to update the "get code" button of a destroyed activity. That wastes work and can cause odd behaviour or crashes. The countdown should stop as soon as the screen is destroyed.

Right now the activity starts a 60-second SmsCountDownTimer in two places: once during setup, and again when the user taps to resend the code. Both times it builds an anonymous `new SmsCountDownTimer(1000 * 60, 1000).start()` and keeps no reference to it. onDestroy only unregisters the SMS content observer. So nothing can cancel a running countdown, and its tick and finish callbacks probably still touch getCodeButton after the activity is gone. The timer is probably also an inner class, so it holds the activity alive until it finishes.

My fix is to keep the timer in a field, countDownTimer. I assign it at both start sites and cancel it in onDestroy behind a null check. I'm choosing a single field over collecting every timer because the resend path can only run while the button is enabled, and the button is disabled until the countdown finishes. In practice only the latest timer is running, so overwriting the field should not orphan a live one. Cancelling a timer that has already finished is harmless.

A test should open the screen, close it before 60 seconds pass, and check that no tick or finish callback reaches the button afterwards. It should do the same after a resend.